On a user's home page the follow state does not hold. If the server's user info leaves out the follow flag, the page shows "not followed" even when it was opened for a user already followed. After the follow button is tapped, a redraw of the user row can go back to the old state. Scrolling also asks for the next page too often: while a page is still loading, or after the last page, so one page can be asked for twice. The button and the user row should always show the true state, and each page should be asked for once.

In `UserHomeActivity`, the load handler sets `isFollow` from `userInfo` and falls back to 0 when `is_follow` is missing or null. That throws away the value the page was opened with. The follow click and the `followHandler` reply both change `followButton`'s text and tag, but never `userInfo`. So when the adapter redraws the user row from that cached object, it probably shows the state from before the tap. The scroll listener checks `(getCount() - itemIndex) <= getCount()`. For any `itemIndex` of zero or more that holds, so every idle scroll state calls `loadData(getCount())`, even mid-load or past the end.

For the fallback I keep the current `isFollow` rather than 0. That way the intent's `is_follow` holds unless the server actually sends one. For the toggle I write the tag-derived 0 or 1 back into `userInfo`, both right after the optimistic click and again when a failure reply turns the button back. I guard against `userInfo` being null in case the first page has not come back yet. I could have had the row read `followButton` directly. But the row is built from `userInfo`, so keeping that object in step is the smaller change.

For paging I gate on things the page already has. The last row must be in view (`itemIndex >= getCount()`), and none of `loadingLayout`, `videoListViewFooter` or `videoListViewFooterNotMore` may be visible. The spinner and the loading footer mean a load is running, and the "not more" footer means the last page has come. I don't add a separate in-flight flag, because those views already say the same thing. The offset stays the adapter count, user row included.

The test should open one page with `is_follow` 1 and check "已关注". Then it builds a second page with `is_follow` 0, holds it after `create()`, and fires an idle scroll state through the `videoOnScrollListener` field before starting it. It waits past the first page and checks that exactly 4 rows stand apart from footers. Next it fires idle again and checks that the "not more" footer is still visible. Last, it taps follow, logs in through the dialog, taps again, redraws row 0 through the adapter, and checks that the button reads "已关注".